File copying for images, icons and videos in the media-saving code goes through the pay/network configuration class, which has no business holding file helpers. Copying should live with the other file utilities, overwrite an existing target, and create missing parent folders, so saves don't fail on fresh installs.

MediaSaver calls NetConfig.copyFile and NetConfig.delete wherever it stages a temp file or copies a video, icon or image. That couples the media path to a payment-flow class. FileUtils already owns the file helpers: it provides delete and ensureDirectory, so it is the natural home. I'll add a static copyFile(File source, File target) that returns a boolean, which keeps the existing call sites' `if (copyFile(...))` and `if (!copyFile(...))` shape unchanged. Then I'll repoint MediaSaver's import and calls to FileUtils.

Internally I'll use Files.copy with REPLACE_EXISTING. Some callers delete the target first but not all do, and the temp-file path in the cache could have leftovers. A null source or target, or a parent directory that ensureDirectory can't create, returns false instead of throwing. Any IOException also maps to false, matching the callers' failure reporting. Other NetConfig users probably still need a look. A test should cover overwriting an existing target, copying into a nonexistent nested directory, and returning false for a missing source or null arguments.